On the task detail screen, closing the evaluation popup any way other than its confirm or cancel buttons, for example with the Back key, leaves the activity behind it dimmed. The user is stuck looking at a greyed-out screen until they leave it. The dimming should be undone however the evaluation popup closes. Separately, when task details load successfully after an earlier failure, the screen should show the task list and hide the load-failure view, rather than staying on the failure state.

Right now showEvaluateDialog dims the window through PopupWindowUtil.setBackground, and, as its own comment says, only the confirm and cancel handlers call restoreBackground. The popup is focusable, so Back dismisses it without going through either handler and the alpha stays lowered. The option picker a bit earlier in the file already handles this with an OnDismissListener that restores the window. I'll do the same for the evaluation popup: register a dismiss listener that calls PopupWindowUtil.restoreBackground, so every way of closing it is covered. The confirm and cancel paths probably still call restoreBackground themselves as well as dismissing, so it may run twice. I still need to check that restoreBackground just resets the alpha and is harmless to repeat.

Both popups currently use a freshly inflated layout, fragment_taskdetail or activity_taskdetail, purely as the anchor for showAtLocation. That inflated view is never attached to a window, so it is a poor anchor and costs an inflation every time. The activity's decor view is the natural anchor. I'll use getWindow().getDecorView() in both places and update the comment to match.

In the load-success path, the list is filled and the header is created only once, but nothing resets visibility. If an earlier load failed and showed mLoadFailLayout, a successful reload probably leaves the failure view up. I'll make mListView visible and hide mLoadFailLayout before the header check.

A test should open a task, choose "完成协同" to bring up the evaluation popup, send Back key down and up to the popup's root view, then assert that the popup is no longer showing and that the activity window's alpha is back to 1.